The "more offers" list on the product details page is out of step with the shared cart code it relies on. Its rows still call the add-to-cart view, the cart action callback and the delivery-promise lookup by names and signatures that the rest of the app is moving away from, so the list breaks once those go. Each offer row should keep working as it does today: it feeds its product to the add-to-cart control, adds, removes and updates cart items through the page's callback, clears its own loading state before an add, and shows the delivery-promise text when one exists, otherwise the offer's own delivery time.

In MoreOfferAdapter, each row sets up `binding.addToCartView` with the product, the "product_details" source and position 0, and sets the page type from `PdpEventUtil`. It then wraps the shared `callback` so the row can turn off its own loading indicator before passing an add through. Removes and updates go straight to the callback. The delivery line comes from `DeliveryPromiseHelper.getDescription`, which is given the main offer code and the promises from `dosDetail`, or null when there is no `dosDetail`. The cause is not in this adapter's logic. The view, callback and helper it calls now go by other names elsewhere in the project, so this file has to follow them.

I am keeping this to a one-to-one rename and not reworking the row. The add-to-cart view takes `addFromProductCard` and `setLoadingState`. The callback takes `addProductToCart`, `removeProduct` and `updateCartProduct`. The delivery text comes from `PdpBindings.findDeliveryTime` with the same two arguments. The remove call is the one place that needs care. Today it relies on a default and passes `isFromList` by name. The new `removeProduct` form takes an extra argument before `isFromList`, and I pass it positionally as null. That keeps today's behaviour of not forwarding the row's `mainSellerOfferId`. I still need to confirm that this slot really is the main-seller offer parameter and that null is acceptable there. The stock-status check, the "product_details" source, position 0 and the no-op cart refresh all stay as they are.

I should also check the other callers of the old view methods and of the delivery helper. They probably need the same treatment if the old names are removed. A test should pin down a few things. An add through the row clears the row's loading state before the callback is called. A remove forwards the entry number, offer id and `isFromList` unchanged, with null in the added slot. Where `dosDetail` is null, the delivery lookup gets null promises, and the row falls back to the offer's own delivery time when the lookup returns nothing.